The avatar cache in the user info screen does not line up with the rest of the app. The profile tab and the QR business card read the cached avatar as the user's data key plus ".jpg". The user info screen writes and reads it under a different name. So a downloaded or cached avatar is not shared across these screens. It should be one file that all of them find.

Right now UserInfoActivity builds headerImgLocalPath from FileUtil.selectBasePath, the separator, userDataKey and ".png". downloadHeadImg saves the file under that same base path as userDataKey + ".png". The comments say the two must agree, and they do. Init checks headerImgFile and shows a cached avatar without a network call, and the download's onFinish decodes headerImgFile. The problem is that MineFragment and GenerateQRCodeActivity probably use dataKey + ".jpg", which the profile test expects to exist after the profile tab loads. UserInfoActivity therefore never reuses their cache, and they never see the file it writes. I am leaving headerNetImgPath alone. It is the server URL, and its ".png" suffix has nothing to do with the local file name.

The cleanest fix is to switch UserInfoActivity to ".jpg" in both places at once: the local path and the download file name. Changing only one would break the onFinish decode. Renaming the other screens to ".png" would touch more code. A test should check that opening the info screen shows the same avatar the profile tab cached. It should also check that a newly chosen avatar appears on the info screen, the profile tab and the card.